The diagram-type checks for data flow diagrams are split across two helper classes in the jmodel package: PresentationUtil and a separate PresentationUtil3. Callers such as the DFD process box command, the model tree, the matrix editor drag-and-drop mode and the activity diagram drop mode must know which class holds which check. We want every check about what kind of diagram something is, and about data flow diagram parents and owners, to come from PresentationUtil. This gives one place to look and keeps the behaviour of these checks the same for every caller.

Right now CreateDfdProcessBoxCommand imports PresentationUtil3 and calls it for isDataFlowDiagram, getParentDiagram, hasOwnerDiagram and getOwnerDiagram. It also imports PresentationUtil for other work. The command uses these calls in two places. The factory step returns null for a UDiagram that is not a data flow diagram. isValidTarget then rejects the drop when the target diagram is not a DFD, when the candidate is the target itself, when the candidate is not a DFD, when the candidate is the target's parent, or when the candidate already has an owner diagram. For an owned candidate it shows one message if the owner is this target and another if it is a different diagram. Because the same checks are called from two classes, a developer can't tell which class is authoritative.

PresentationUtil is getting the diagram-type helpers, isDataFlowDiagram among them. It reads the "jude.dfd.diagram" tagged value on a UActivityDiagram and returns false for anything else. In this command I only swap the qualifier from PresentationUtil3 to PresentationUtil and drop the now unused import. I leave the control flow and the messages alone. I could keep PresentationUtil3 as a thin delegate. That would keep two names for one thing, so I point the callers straight at PresentationUtil instead. getParentDiagram, hasOwnerDiagram and getOwnerDiagram have to exist on PresentationUtil with the same signatures they have on PresentationUtil3, taking UActivityDiagram. I need to check that they moved over along with the type checks.

TreeUtil, MatrixEditorDndMode and ActivityDiagramDnDMode need the same switch. Other users of PresentationUtil3 probably need it too, so I will search the project for any remaining references before considering removing PresentationUtil3. Tests should pin down the following. A non-DFD UDiagram yields null from the command. A DFD candidate that is the target's parent shows the loop message and is rejected. A candidate already owned by the target and one owned elsewhere each get their own message. A non-DFD candidate is rejected silently.